Saving a used-device purchase no longer compiles. The UsedDeviceItem model now names its seller, phone, national ID, model and condition fields more descriptively, but the save routine still builds the record with the old short names. The used-device intake form needs to keep storing records correctly.

Right now saveUsedDevice builds a UsedDeviceItem using the named arguments seller, phone, nid, model and cond. The model's constructor probably takes sellerName, sellerPhone, nationalId, deviceModel and condition now, so those old names no longer resolve. The fix is to rename the arguments at this call site. The values stay the same: sellerState, phoneState, nidState, modelState and condState each go into the field with the matching meaning. I prefer this over a secondary constructor or aliases that keep the short names, because the descriptive names read better and are the ones meant to stay. imei, details, buyPrice, sellPrice and payMode keep their names.

Other places that build or read UsedDeviceItem probably need the same rename, and the new screens file already imports the model. The Room or DAO column mapping still needs a look, so that stored rows keep matching. Price parsing stays as it is: text that cannot be parsed is still stored as 0.0. A test should save a device and read it back, checking that each form field lands in the correctly named property.